In DiscoveryManager2, the device-merge logic tracks whether any extended-info field changed with a local flag named `z8`. That name says nothing about its role, so the logic is harder to read and review than it should be. It is also folded into `capabilitiesChanged` at the end. The variable should have a descriptive name that makes clear it records a change to one of the extended-info fields. Behaviour must stay exactly the same.

When both devices carry an `ExtendedInfo`, the merge code compares six fields with `isValueChanged`: `deviceClassMajor`, `deviceClassMinor`, `manufacturer`, `model`, `osMajor` and `osMinor`. For each field that differs, it copies the value from `extendedInfo2` into `extendedInfo` and sets `z8` to true. It then compares capability entries and ORs `z8` into `capabilitiesChanged`. The method returns true if `changed != 0` or `capabilitiesChanged` is true. The opaque name `z8` hides that this flag means "some extended-info field was updated", which makes the final `|=` look puzzling.

I'm renaming `z8` to `extendedInfoChanged` at its declaration, at each of the six assignments, and in the `capabilitiesChanged |= ...` line. The alternative would be to restructure the logic, for example by setting `capabilitiesChanged` directly in each branch. I'm not doing that: it would change the shape of the code, and arguably it would blur the separate meaning of capability changes. This is a naming cleanup only, and it matches the descriptive local names already used nearby, such as `newEntries` and `capabilitiesChanged`.

Nothing else in the file has to change, because the variable is local to this block. I should still check that no other local in the enclosing scope is already called `extendedInfoChanged`. Semantics are untouched. Any existing test of the merge path should keep passing. A test should confirm that changing only one extended-info field, such as `model`, still makes the method return true and copies the new value, while identical info still returns false when nothing else differs.